The large "detail" list item wrappers (ItemCustomDetailLargeView, ItemImageDetailLargeView, the value, value-fade, value-primary, vector, vector-fade and vector-primary variants) no longer build. The shared list-item building blocks they call now use a unified set of parameter names across the design system, but these wrappers still use the old names. The wrappers should compile against the current API again and behave as before: same left and right slots, same enabled and selected handling, and the click still reaches the caller's action. Their own public signatures should stay the same, so existing screens need no edits.

Each wrapper in this file builds a ContentElement.Large from its own parameters and hands it to ListItem together with a nullable left element, a nullable right detail, the enabled and selected flags, and a click callback. The left slot is gated on its main input: customContent, iconPainter or value. If that input is null, the slot is dropped along with its secondary painters, shape and color. The right slot exists only when caption is non-null, and RightElement.Detail takes caption and label. This file's code uses named arguments for the content element, namely kind, textType, subtitle and emphasized. It passes the click as action, and the vector-fade variant passes its badge through a named secondaryPainter.

Those names no longer match. The sibling default-size detail views, the bonus views and the action views are all moving to the same vocabulary. The content element takes title, titleType and htmlTextEnabled, ListItem takes the click as onClick, and the small badge image on a left element is a badgePainter. Because this file relies on named arguments, every call here breaks on the rename even though nothing about the data changes.

The cheapest correct fix is to change only the argument names at the call sites. kind maps to title, textType to titleType, emphasized to htmlTextEnabled, and action to onClick. In ItemVectorFadeDetailLargeView, secondaryPainter is passed as badgePainter. I could also rename the wrappers' own parameters (kind, emphasized, action) to match. That would break every caller of these public composables, and this task is about keeping the wrappers working, so their signatures stay as they are. subtitle keeps its name, and the modifier, leftElement, rightElement, enabled and selected arguments are left untouched.

I need to watch the positional arguments. LeftElement.Custom, Image, Value, ValueFade, Vector and VectorPrimary, and RightElement.Detail, are all called positionally here. If their parameter order changed along with the names, these calls would still compile but bind values to the wrong slots. In the action views, ListItem's trailing positional booleans are now passed in a different order and negated. That shows how easily this can go wrong, so I want to check the current constructor orders rather than assume. Passing emphasized into htmlTextEnabled is the mapping the sibling files also use. Even so, it is worth a look whether that flag still means what callers of these wrappers expect. ItemValuePrimaryDetailLargeView builds LeftElement.ValueFade, not a primary variant, which the default-size sibling does use. That looks unclear to me, but it is outside this rename, so I leave it alone.

Beyond this file, any other caller of ContentElement.Large, ContentElement.Default, LeftElement.Vector with a named secondary painter, or ListItem with action = probably needs the same treatment. This includes the remaining default-size detail views, the bonus and action families, and probably previews and samples. A full project build is the quickest way to surface the rest.

Tests should pin down that each large detail wrapper still renders its kind text as the title and its subtitle. The left slot should appear only when its gating input is non-null, and the right detail only when caption is non-null. A click should invoke the passed action, and disabled or selected state should still be forwarded. For the vector-fade variant, a test should confirm that the secondary painter shows up as the badge. Screenshot or semantics tests for one non-null and one all-null configuration per wrapper would catch any positional argument that ends up in the wrong slot.